Unsubscribing from the fit recommendation stream can crash or misbehave when the subscription is disposed off the main thread. The WebView's JavaScript interface cleanup has to run safely from whatever thread cancellation happens on, so that disposing the observable never touches the WebView from a background thread.

Right now the Observable built in FitAnalyticsManager enables JavaScript, registers a RecommendationListener under JS_INTERFACE, and sets a cancellation that calls webView.removeJavascriptInterface directly. subscribeOn(AndroidSchedulers.mainThread()) only guarantees that the subscription body runs on the main thread. The cancellation runs on whichever thread unsubscribes, which could be a background or JavaBridge thread, for example when the listener's callback completes the emitter. WebView methods must be called on the thread the WebView was created on, so a direct call there probably throws or logs a threading violation.

The fix I'm choosing is to wrap the removal in webView.post, which queues it onto the WebView's UI thread no matter where cancellation fires. Adding unsubscribeOn(mainThread()) would also work, but it moves the whole unsubscribe chain. It also depends on how the chain is composed, whereas post keeps the fix local. One side effect is that removal now happens asynchronously, so a late JS callback might still reach the listener after unsubscribe. The emitter should ignore that. A test should dispose the subscription from a non-main thread and check that no exception occurs and that the interface is removed on the main looper.